In the live download screen, the one-key apk listener repeats the same "show the install list once the last download has ended" check in three places: the completed, error and warn callbacks. The copies can drift apart, so one outcome could stop opening the install list. I want this decided in one place so the install list always appears after the final task, whether it finished, failed or ended with a warning.

Right now each of the three terminal callbacks in the listener increments finalCounts, writes its own display lines, and then runs an identical block. That block checks whether (finalCounts - 1) equals mDownloadList.size(). If it does, it calls showInstallDialog() and passes mDownloadList to mInstallListDialog.setData(). There is nothing to vary between the three copies. I'll move the block into one private method on the fragment and have each callback call it after its own logging. I'm not making the check a parameter or folding the counter increment into the helper. Each callback's increment and logging still sit before the call, so the order of events stays exactly as it is. Keeping the increment at the call sites also leaves the three paths easy to read.

I'm deliberately keeping the condition unchanged, including the minus-one offset. It's unclear why the count is compared that way, and it deserves its own look later rather than a silent change inside a refactor. The helper reads the fields directly, so it relies on the same state as before. A test should run a batch that ends in a mix of completions, errors and warnings. It should check that the install dialog is shown and filled with mDownloadList exactly when the condition is met, no matter which callback ends the batch, and never before that.